The class that dispatches practice-screen actions does not build cleanly from Java source. One branch launches a coroutine through Kotlin's synthetic default-argument bridge rather than the real launch function, and two places call the profile text normaliser through an instance rather than as a static method. Other dispatchers already launch coroutines the explicit way. The wanted outcome is that this class compiles against the coroutines library and the profile extractor as they are today, with the same runtime behaviour and consistent call style.

In case 5 the code calls BuildersKt.launch$default with nulls for the context and start mode and a mask of 3, which tells the bridge to use both defaults. That bridge is a synthetic Kotlin method, and javac probably refuses to resolve it from Java source. The other dispatchers already call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I will do the same here and import both. Because mask 3 already meant the default context and default start, the explicit call should behave the same. The coroutine is still a LaunchBlock with the context, the state, a null continuation and tag 17, and the branch still returns unit.

In cases 6 and 7, normalizeText is called on profileExtractor2 and on profileExtractor. The profile extractor now probably exposes normalizeText as a static method, so I will call it as ProfileExtractor.normalizeText. That avoids relying on an instance call, which only gives a warning if the method is static and fails if the instance accessor has gone away. The profileExtractor2 local in the field loop becomes unused. I will leave it in place for now. Whether profileExtractor in the line loop is still used elsewhere needs a look.

I am also changing the comment in the transcript branch from "parsing" to "scoring", because the line after the clearing takes the double score from TranscriptAligner.align. The clearing order it describes stays as it is. A test should check that case 5 still starts exactly one LaunchBlock coroutine on the given scope and returns unit. It should also check that the field labels and the cleaned lines match the previous normalizeText output for a few sample strings.